The activity base class uses one-letter hook names `j`, `n` and `o`, so subclasses like the add/edit and word book activities cannot be understood without reading the base class. Give these lifecycle hooks self-describing names so subclass code reads clearly and new screens are easier to write.

Today AddEditActivity overrides `j()` to read the "addItem" extra into `bookBean` and fill the title. It overrides `n()` to return a view model obtained through `o(AddEditViewModel::class.java)`. WordBookActivity follows the same pattern with an empty `j()`. The behaviour is fine, but the names say nothing: `j` is the data-initialisation hook, `n` supplies the view model, and `o` fetches one by class. The plan is to rename them in MvvmActivity to `initData`, `initViewModel` and `getViewModel`. Adding descriptive aliases would leave two names for each hook, so I rename outright.

Because these are overrides, every subclass of MvvmActivity has to move in the same change. Otherwise the `override` modifiers stop compiling, and I still need to find and update the remaining callers. The bodies stay identical, including the forced casts on the intent extras. So a check only needs to confirm that each screen still builds, receives its view model and runs its data setup.